The orientation check in CameraSourcePreview compares the configuration orientation against the bare numbers 2 and 1, and a comment explains which is which. This is hard to read and easy to get wrong. It should use the named Android orientation values, with unchanged behaviour.

At the moment isPortraitMode reads the orientation from the context's resource configuration. It returns false when the value is 2 and true when it is 1. Anything else falls through to a branch that checks this.SHOW. The only thing tying 2 to landscape and 1 to portrait is a comment, so a reader has to trust that comment. A typo in either number would also go unnoticed.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These constants have the values the comment names, so each branch behaves exactly as before. I'll trim the comment to keep only the note that any other value counts as landscape, since the constants now say the rest. I considered a switch, but it wouldn't add much with just two cases and a fallback. The else branch and its use of SHOW stay as they are. Nothing else should need to change, and a test only needs to confirm that landscape gives false, portrait gives true, and an undefined orientation still reaches the fallback.